Copying a session type to several other institutions goes wrong after the first target. Each target's level-2 category id is written into the selected session type and never put back, so later institutions look up the wrong category and the source object keeps a foreign id after the copy. Errors while copying the therapy-plan details are only printed to the console, and a failure partway through can leave database connections open. After a session type is deleted, the dialog still treats it as selected. Copies to every institution should be correct, and failures should be reported to the user.

Right now the copy loop over sessionVec calls selectedSitzTyp.getSitztyp_Ebene2Obj(session) on every pass to get the level-2 category, then finds the category with the same NAME in the target database and writes that target's id into selectedSitzTyp with setSitzungstypen_kat2. The comment admits that the change stays on the object for later institutions and after the loop. So from the second institution on, the source lookup runs with the previous target's id. In the source database that id probably belongs to some other category or to none, so the name match is wrong or fails. After the loop the dialog's selected object still carries a foreign id.

I will resolve eb2 once, before the loop, while the object still holds its source id. At the start of each pass I set the source id back from eb2.getId(), so every target begins from the same clean state and only then receives its own id. I could copy the object for each target, but the insert at line 570 reads from selectedSitzTyp. Resetting and restoring the id is the smaller change. The loop goes into a try with a finally that restores the source id when eb2 is not null. The same finally walks sessionVec and closes every connection, ignoring close errors, so an exception that escapes partway does not leave connections open. The close at the end of each pass can stay, since closing twice is harmless there.

Inside the nested copy, where an exception is now only sent to System.err, I will also show it in a JOptionPane error dialog and continue. That skips the insert of the tplanPT entry whose details failed, instead of inserting a half-built plan entry. Separately, in the delete path, after loadSmallTableData(false) reloads the dictionary, I will set selectedSitzTyp to null so later actions cannot use a type that no longer exists.

A test should copy one session type to at least two institutions whose level-2 ids differ from the source and from each other. It should check that each target gets its own matching category id and that selectedSitzTyp holds the source id afterward. It should also force an exception during the copy and check that the id is still restored and the connections are closed. One more check: after deleting a type, nothing is selected.